When uploading a file through FileRequestBody, the file source is left open if reading from it or flushing to the sink throws partway through, for example when the network drops. The source should be closed whether the write finishes or fails, so failed uploads do not leak file handles.

The writeTo logic copies the source to the sink in chunks of at most BUFFER_SIZE, flushing after each chunk. It stops at length or at end of source, and only then closes the source. Both source.read and sink.flush can throw an IOException. Since the close call sits after the loop with nothing guarding it, any exception skips it and the file source stays open. Repeated failed or cancelled uploads would build up open descriptors.

I'll put the loop in a try and move the existing null-checked close into a finally block. That is less disruptive than try-with-resources because source is probably assigned earlier in the method, and I leave that code alone. The loop itself does not change. A test should make the sink throw on flush, then check that the source was still closed and that the original exception still reaches the caller.